The root check button handler builds its su command one array slot at a time, creates a runner object it doesn't need, and checks the output with indexOf comparisons. It reads noisier than it should, and similar clutter shows up in other screens. I'd like it tidied so it reads plainly, with exactly the same rooted and not-rooted results.

Today onClick fills a four-slot array with "su", "-c", "ls" and "/data" by index. It then creates a ShellCommandRunner instance only to call runCommand, appends "\n" to the output, and shows rooted if any of "\napp\n", "\nanr\n", "\nuser\n" or "\ndata\n" has indexOf >= 0. I can write the array as a literal. I'll call runCommand through the class, since nothing else uses the instance; I still need to confirm that runCommand is static or becomes static. Each indexOf >= 0 becomes contains, which means the same thing. The four entries stay the same, and so does the trailing newline that lets the last listed entry match.

I'm deliberately not changing the matching rules, only how they are written, so the outcome for any su output stays the same. Empty output or "CritERROR!!!" still contains none of the entries and still shows not rooted. The same kind of cleanup goes into the ad listeners, the battery receiver, the IP task and the activities, again without changing behaviour. A test should feed the check a listing with one entry on its own line and expect rooted, and feed it the error text or empty output and expect not rooted.